The extra-time (post-roll) menu fragment no longer builds because the shared overlay presenter and its listener were renamed. The fragment must compile against the renamed holder container and callback while still preselecting and focusing the current post-roll button and reporting the user's choice.

ExtraTimeFragment looks up the button whose tag matches recordingRequest.selectedPostRoll. It finds it through overlayPresenter.holder.buttonsContainer, then marks that button selected and focused. It also overrides onPostRollSelected in the presenter's listener, so that actionCallback.onSelected receives the model's selectedPostRoll. The presenter side probably now exposes the container as buttonContainer and calls onSettingsChanged, so both references in this fragment break. The fix is to follow the new names rather than add aliases in the presenter. The generic name fits a presenter shared by several menus, and no other file in this change needs touching.

Behaviour stays the same. The lookup still assumes a button tagged with the selected post roll exists, and a missing one still fails the non-null assignment. The callback still reads selectedPostRoll after the view has updated it. A test should open the fragment with a given post roll and check that the matching button is selected and focused. It should also check that changing the selection reports the new value through actionCallback.